In the receiver order list, once a refresh returns no orders, the empty-state view stays up and the list stays hidden. Later refreshes that do return orders never bring the list back until the screen is recreated. A non-empty result should show the list again and hide the empty message.

In the response handler of ReceiverReceiverFragment, the adapter is cleared and the IndentList JSON is parsed into IndentBean objects. When the list is empty, pull is set to GONE, and nodata is probably made visible in the same branch. The non-empty branch only calls setInitData and never touches either view. Visibility is sticky, so after one empty response the pull list stays hidden for the life of the view, even though its adapter gets fresh data.

The simplest fix is to make the non-empty branch mirror the empty one: set pull to VISIBLE and nodata to GONE before feeding the adapter. I could reset both views once before the size check, but handling each state in its own branch keeps them symmetric. I'll update the comment to match. The jsonObject-null path probably still leaves visibility untouched, and that needs a look. A test should cover an empty refresh followed by a non-empty one and check that the list is visible and nodata is gone.